Under Robolectric, the test host that plays the Android system's part for the app drives activities, results, permission grants and the looper clock. It does nothing for video, though. When the app starts a VideoView, nothing ever finishes the clip, so any screen that waits for a video to end before moving on sits there forever and the run stalls. The host should act as the media player would: a video the app starts should reach its end after about the length of the bundled clips, which is a second. Whatever the app hooked to completion should then run normally, so flows past a video can be exercised.

Each tick, the host looks at the front activity. It starts any activity that activity asked for, hands results back, and grants pending runtime permissions by calling onRequestPermissionsResult and resuming the controller. Nothing in it touches views. Under Robolectric a VideoView is backed by ShadowVideoView, which only records state: start() sets the state to START, but no media ever plays, so the OnCompletionListener the app registered is never called. Any flow gated on a clip finishing therefore hangs. This is a missing piece of the system's role, the same kind as the permission dialog the host already plays.

I'll add a step to the tick that walks the front activity's decor view tree recursively through ViewGroups and finds VideoViews. For each one I check the shadow's getCurrentVideoState(). I use wall-clock System.currentTimeMillis() to time the clip, because the host already keeps the looper clock in step with real time. The first tick that sees START records the start time. Once CLIP_MS has passed, and if a completion listener is set, the step resets the timer, calls stopPlayback() so the state leaves START, and invokes the listener. It passes null for the MediaPlayer, since no real one exists; whether the app's listener reads that argument still needs a look. I call it directly rather than posting it, so it runs on the main thread during the tick, as the host already does with permission results. Any state other than START clears the timer, so a paused or stopped video starts its second over when played again. The step runs before the started-activity check, so an activity the completion callback launches is probably picked up on the same tick.

One single timer field is shared, which assumes at most one VideoView per screen. With two, one that is not playing would clear the timer every tick, but the app's screens probably show one clip at a time. If no listener is set, playback just stays running, which matches a real player with nobody listening. Calling stopPlayback() first also keeps the listener from firing twice.

Tests should check three things. A started video calls its completion listener once, no earlier than CLIP_MS after the host first sees it playing. A video that is not started, or is stopped before then, never completes. The screen the app moves to after the clip ends becomes the front activity.